The detail-page base fragment no longer builds against the current widget, playback and tracking code. It still refers to an old tips-popup type and an old package for the text-loading parameters. It also calls a wave-view-model method, a tracker method and a layout flag by names that have since changed. The recording detail subclass already creates its tips popup with the newer compat type, so the shared field no longer matches. The fragment needs to compile again and keep its current behaviour: the tips popup, the wave cleanup on reset, the speaker-toggle analytics event, and the single-file exit on back.

The fragment holds its tips popup in a protected field typed as `d_2`, imported from the tipspopupwindow package. The subclass `RecDetailsMainFragment` assigns `new TipsPopupWindowCompat(getContext(), ...)` to that same `tipsPopup` field. It then calls `createTips` and `setArrowGravity` on it. So the declared type has to become `TipsPopupWindowCompat`, and the import has to follow. I keep the field name and its protected visibility so every subclass access keeps working. The `TextLoadingParams` import points at `loadingparams`, and the class now lives under `params`. That is a package move only, so the usages in the body stay as they are.

The other edits are renamed members. In the reset path I call `fileWaveViewModel.removeWaveCache(path, null)`. The wave view model now has `removeDecodeListener` with the same argument shape, so I call that instead. I pass the same path from `detailPageViewModel.getPlayFilePath()`, which the comment says is still set because only the id was reset. I still need to check that `removeDecodeListener` also drops the per-path wave cache and not only a listener. Otherwise the comment above the call becomes misleading and a stale waveform could show up after a reset.

The speaker toggle reports through `VcodeTrackerUtil.reportClickTabEvent`. Elsewhere, the record-tab reporting in `SoundRecorderFragment` now goes through `reportClickTabEventParams`, so I switch to that name here too. I keep the event code, the "10" value and the record-status ternary exactly as they are, so the analytics payload does not change. I considered a thin wrapper under the old name to avoid touching callers. That would just keep two names for one tracker call alive, and every caller is being moved anyway.

In the back handling, the single-file-origin check reads `useSpecialLayout`. The flag is now named `mUseSpecialLayout`, probably on `BaseFragment`, and I should confirm its meaning has not changed. The rest of the condition stays the same: not split type and single-file origin. When it holds, the code still calls `baseActivity.finish()` and returns true. Other subclasses of this fragment may also reference the popup type or these renamed members, so they need a look. A test should pin down four things: a reset clears the decode or wave state for the current path, toggling the speaker fires the tracker with "2" when record status is 1 and "1" otherwise, back on a single external file in non-split mode finishes the activity, and the subclass can assign its compat popup to the shared field.